The stub server tests call StubServer.start() before every single test method, so setup repeats work that only needs to happen once per class. Each test class should start the stub server a single time, while per-test state such as the signed-in user stays fresh for every test.

Right now StubServerTest's @Before method both starts the stub server and builds a fresh ShouYouAPI client around a per-test passport cookie made from System.nanoTime(). VendorsDownloadTest's setUp likewise calls StubServer.start() before building its DownloadManager. The server start is class-wide setup hiding inside per-test setup. I'm moving StubServer.start() into a static @BeforeClass method in both classes, which is why startServer becomes static.

The per-test work has to remain in @Before. The unique user cookie exists so that claims made by other tests do not count, so it must still be regenerated for each test. In StubServerTest I'll rename what remains of the @Before method to signIn. In VendorsDownloadTest, setUp keeps creating the DownloadManager and download directory. I still need to check whether StubServer.start() behaves correctly if another class has already started it. Existing tests should pass unchanged.